In both the video and audio legacy players, pressing Back twice and then leaving the screen can leave the progress timer running after the activity is destroyed. It keeps firing against a player that no longer exists, which wastes work and risks touching torn-down state. When either player is destroyed, its progress timer should be stopped and cleared, however the user got there. A regression test should cover both players.

Both VideoPlayActivity and AudioPlayActivity have a function_DestroyPlayer that returns early if player is null, otherwise calls player.exitPlayer() and sets player to null. It never stops the progress timer. From what I understand, function_StopPlay skips the timer once the player is gone. So if the first Back press tears the player down and a later stop or destroy runs with player already null, nothing ever calls stopTimerTask, and the timer field stays set.

The narrowest fix is to call stopTimerTask() inside function_DestroyPlayer, after the null guard and before exitPlayer, in both activities. Every path that actually releases a player then also ends the timer. Changing function_StopPlay to stop the timer even when the player is gone would also work, but it would be easier to miss on other teardown paths. The destroy function is the one point every teardown goes through. I should check that stopTimerTask tolerates a null timer and nulls the field, since the test depends on that. The fix does nothing when player is already null on entry. The test below pins down that the two-Back sequence still ends with the timer cleared.

The test opens the video activity and feeds a SurfaceTexture to the texture view's listener so playback starts. It waits until the video is playing, then dispatches Back down and up twice through the decor view. After host.destroy, it asserts that timer is null. It then does the same for the audio activity, which needs no surface. For this, the test has to read the timer field directly, and host needs a destroy helper.